The popup title lists in the bankuai DDE table and the other table containers still go through the separate TitleAdapter2 class. The title list widget's own adapter should supply the titles instead, so TitleAdapter2 can be dropped and all containers refresh titles the same way.

In BankuaiTableDDEContainer, opening the popup loads the click_bankuai_mf_tittle string array and takes titleList.getAdapter() typed as TitleAdapter2. It pushes the names in through setTitles and calls notifyDataSetChanged. The popup is then shown only when popupView is non-null and not already showing. The other containers do the same: BankuaiTableContainer, MarketTableContainer, StockTableContainer, FundMarketTableContainer and GGDdeContainer. I want to drop TitleAdapter2 and use the adapter nested in TitleByOnClickList, MyAdapter, whose setter is setNameList. That means getAdapter() probably needs to return TitleByOnClickList.MyAdapter, and I should check that in the widget itself.

The edit here is small. I change the local variable's type and the setter call, keep notifyDataSetChanged, and delete the unused unnamed.TitleAdapter2 import. The TitleByOnClickList import is already there. The same swap has to happen in every container so nothing still references TitleAdapter2. Only then can the class be removed. A test should open each popup and confirm that the list shows exactly the entries of the matching string array, including after the popup is opened a second time.